The project fails to compile because view-binding classes, adapters and activities refer to view IDs through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. They live under `R.id`. Every binding `bind` method, adapter `setConvert` and `@ViewInject` annotation that looks a view up by ID should resolve against the real ID constants again, so the app builds and views bind correctly.

In this binding, `bind` assigns `id` from `R.ViewIds.btn_sysmsg`, `btn_usermsg`, `header`, `login_content` and `my_info_line` before each `findChildViewById` call. Android's generated `R` class keeps view IDs in the nested `id` class, so `R.ViewIds` probably doesn't resolve and compilation breaks. The same wrong qualifier appears across the codebase. That includes other bindings such as `CmdcourselistV2LayoutBinding` and `CameraBinding`, adapters calling `holder.setText` or `setImageUrl`, and `@ViewInject` in `MyHomeworkRecordActivity`. Because the problem is systemic, I'm fixing every occurrence rather than only this file.

The fix is just to requalify each reference as `R.id.<name>` and keep the same ID names. I'm not adding an alias class called `ViewIds`. That would hide the mismatch and fight the standard resource namespace. Control flow stays the same: the labeled `missingId` block still records the ID before each lookup and breaks on the first null. `LayoutHeaderBinding.bind(header)` still runs after the header lookup. I still need to search the whole tree for any leftover `R.ViewIds` and confirm each name exists as an `@+id` in its layout. The build compiling is the main check. A small test should then inflate `mymsg_layout`, bind it, and confirm each field is non-null. Removing one child should make the error name that view's ID.